On the order review screen, when the goods list is long enough to scroll, text typed into one item's review box shows up in other items' boxes. Typing can also end up in the wrong goods' saved review. Each review box should show and keep only its own item's text.

Right now `convert` adds a fresh `TextWatcher` to `edit_content` every time a row is bound and never removes it. It also never sets the box's text from the item. A recycled row therefore keeps the text of the item it showed before. It also builds up watchers, so each keystroke, and each change made to a reused row, fires watchers left over from earlier bindings. Each of those watchers writes into `getData()` at the holder's current adapter position.

My fix is to drop the previous watcher, load `item.getContent()`, and then attach the new watcher. The order matters. If the text were set while the old watcher was still attached, loading this item's text would be written back as that row's content. I keep the watcher in the EditText's tag because that stays with the view across rebinds, and checking `instanceof TextWatcher` covers a freshly inflated row that has no tag yet. A null content probably shows as an empty box.

The test should scroll enough goods to force rows to be reused, eight rows here. It should type into row 0 and check two things. Every other box stays empty, and only entry 0's content changes while the rest stay null.